The POS pay/refund action misbehaves when any text contains Chinese or other multi-byte characters. Outgoing terminal messages get a wrong length prefix, fields padded to the wrong width, and a body that is cut short, so the terminal rejects them. The script sent back to the browser is encoded with the platform default charset while declared as GBK. An error message or terminal echo containing quotes, backslashes or line breaks breaks the generated JavaScript. Wanted: byte-accurate framing for multi-byte text, GBK-encoded responses, and browser scripts that always run and show the text as it is.

There are two outputs here: a framed byte message to the POS terminal and a small JavaScript snippet written to the browser. Both count and encode text wrongly. On the terminal side, `newAppendString` pads a field using `value.length()`, which counts characters, not bytes. The four-digit length prefix uses `buffer.length()`, also a character count. The frame array is sized from `buffer.length() + 3`, and `System.arraycopy` copies only `buffer.length()` bytes out of `buffer.toString().getBytes()`. When the remark or old data holds Chinese text, the byte array is longer than the character count. The body is then truncated, and ETX and the check byte land in the wrong place.

The fix is to measure everything in bytes. Padding uses `value.getBytes().length`, the prefix uses the byte length of the assembled body, and the body is encoded once into a local `body` array that sizes the frame and feeds the copy. Encoding once means the copy length and the array size both come from the same bytes and cannot disagree. These calls use the platform default charset, as the existing encoding already did. Whether that matches what the terminal expects still needs a look, but the counts are now at least consistent with the bytes actually sent. One edge case remains: a value whose byte length exceeds its field width gives a negative fill count. I need to check how `StringUtils.newString` handles that.

On the browser side, the two catch blocks and the echo path splice raw text into a double-quoted JavaScript string. They also write it with `getBytes()` even though the content type says GBK. A message with a `"` or a newline ends the string early, and the alert or the `result` assignment fails. I considered escaping only quotes and backslashes. I am adding a small `escapeJs` helper instead, which turns quotes, apostrophes, backslashes, angle brackets, ampersands, control characters and U+2028/U+2029 into `\uXXXX` escapes. That covers line breaks and anything that could end the surrounding script, and the displayed text stays unchanged. It goes through `String.valueOf`, so a null message shows as "null" rather than throwing. All three responses are then encoded with `getBytes("GBK")` to match the declared charset.

For the echo path, `echoBuffer` is currently modified in place with `insert(0, ...)`. I will escape its current contents first, clear it, and rebuild it from the fixed prefix, the escaped text and the closing `";`. The fixed `"\\n"` sequences in the alert text are intentional and stay outside the escaping. The `payrefSave()` call is still appended only for trans codes 01/02 with return code 00.

Tests should cover a request with a Chinese remark. The length prefix must equal the body's byte count, the body must be copied whole, and 0x03 must sit at `values.length - 2`, followed by the check byte. For the browser responses, an error message containing a double quote, a backslash and a newline must produce a script with one intact string literal that decodes back to the original text. Chinese characters must come out as valid GBK bytes.